Table column definitions across the report models set cell alignment through a mix of differently named parameters, such as gravity and align, and also use inconsistent width and name parameters. The goal is one consistent way to set a column's value alignment, so these models agree with the shared TitleItem signature and compile against it.

In this engine temperature model, createTitleItem builds three TitleItem columns keyed "time", "engine_temperature" and "engine_load". It passes alignment as gravity = Gravity.CENTER or Gravity.END, and the first two columns get width = 160. Other report models pass the same idea as align, or use minWidth, itemWidth and itemName, so the callers clearly disagree about what TitleItem takes. TitleItem is being settled on valueGravity for how a cell's value is aligned. The name says the setting is about the value, not the header, and it removes the gravity/align split. A named argument that no longer exists stops compiling, so every caller has to move to the new name together.

The fix here is a rename only: the same Gravity constants, the same widths and the same keyItem values. The third column still has no width, so it keeps whatever default TitleItem gives it. I won't touch the column order or the keys. Other models also drop flags such as isLocked, frozen and isDefaultSelected, but none of those appear in this function. A test should build the title list and check each column's valueGravity, width and keyItem against what the gravity argument gave before.